The region choice screen lacks test coverage for three situations. When the app starts without a known location and is waiting for a fix, a fix that arrives later should close the "locating" wait and open the region dialog with the matching region checked. Leaving the screen during that wait should stop the location updates, so a late fix cannot reach a destroyed activity. After a configuration change that the activity handles itself, without restarting, the region should still be selectable from the drawer. Each case needs a test, so regressions here are caught.

The region choice tests already cover a known location at start, choosing by tapping, cancelling the locating wait, and a failed download. The only location setup today is `lastKnownLocation`, which gets the shadow LocationManager inline and sets the network provider's last known fix. The one test that waits for the locating dialog checks inline that the latest dialog is a `ProgressDialog` showing the `locating` string, then casts it. I am about to add tests that need the same wait and direct access to the shadow LocationManager, so I will move both into small helpers and have the existing test use the wait helper.

The behaviour I want to pin down comes from changes in MainActivity. `onDestroy` now removes `locationListener` from `locationManager` and nulls it. Before that, an activity destroyed during the wait probably left a registered listener that a late fix could still reach. The progress dialog's cancel and dismiss listeners now clear `mProgressDialog` only when it still holds that same dialog. Dismissing the locating dialog runs its listener later, and by then the field may already hold a newer dialog, which the old listener used to wipe out. The `isDestroied` comment now names only `onDestroy`, not `onConfigurationChanged`. Setting that flag on a configuration change would make `onReceive` drop every broadcast afterwards, so choosing a region after a rotation the activity handles itself would silently do nothing.

For the late fix, I start with no last known location, wait for the locating dialog, then call `simulateLocation` on the shadow with a network-provider fix at latitude 43.1 and longitude 131.9. Setting a last known location would not work here, because it only matters at startup. A simulated update goes through the registered listener, which is the path I need to exercise. I then assert that the region dialog's list has position 0 checked and that the locating dialog is no longer showing. That covers both the region lookup on a live fix and the wait being closed.

For leaving during the wait, I assert that the shadow has location update listeners while the dialog is up. This keeps the later emptiness check from passing trivially. I then drive the controller through pause, stop and destroy, set `controller` to null, and assert the listener list is empty. I null the controller probably because the shared teardown would otherwise try to destroy the activity a second time. That should be checked against the base class.

For the configuration change, I call `activity.onConfigurationChanged` directly with a copy of the current resources configuration, instead of recreating the activity. A recreate would build a fresh activity with its own receiver and would never touch the in-place path that used to poison `isDestroied`. After the change, I tap the drawer item at `DMenuItem.REGION.ordinal()` and expect the region dialog with position 0 checked. That shows broadcasts still reach the receiver.

One edge case is timing. After the simulated fix, `regionDialog()` probably waits on its own, but the locating dialog's dismissal has to have settled by the time I assert it. The guarded dismiss listener should also keep the new dialog reference intact. The gallery's restored pages are fixed alongside and get their own recreate test, but that belongs to a separate test class.